In UploadUtil, the block that builds the upload payload's "result" entry uses the local names refout and loget, which say nothing about what they hold. Rename them so readers can follow the structure. The JSON that gets uploaded must stay exactly as it is today.

Today the code makes one JSONObject holding "refText", taken from speechConfig.getFormat(). It turns that object into a string and stores it under "log" in a second object, which also carries "type" set to "output_aiengine" and "clientTime" set to the current milliseconds as a string. That second object goes into json under "result". The names refout and loget hide this nesting. I am calling the inner one refTextJson because it wraps the refText. I am calling the outer one newResult because it becomes the "result" value.

This is a rename only. The keys, the values, their order and the JSONException handling stay the same, so the uploaded JSON does not change. Both names are locals inside the try block, so nothing outside this method depends on them. I am doing the same kind of cleanup in DigestUtil, where the parameter names becomes algorithmName. A test should confirm that "result" still holds a "log" string containing refText, plus the same "type" and "clientTime" fields.